FlowModel's flow lookups, for both the China and overseas APIs, call the shared 4G request helper in a form it no longer accepts. They should use the same calling form as the other 4G view models and show the loading dialog while the flow info is fetched.

Today fetchFlowInfo picks getFlowInfo or getFlowInfoOversea depending on isCN. Both branches call requestWithoutErrorDefaults with only the request block, the success callback and isShowToast = true. The helper is a top-level function in com.jalnenor.fourth, so it needs the view model to reach BaseViewModel.request. Its only optional argument is a loading flag, which it forwards as isShowDialog. The other request arguments keep their defaults. So I pass this first and replace isShowToast = true with showLoading = true in both branches.

I could call this.request directly. I keep the helper so this model matches NotifySpeedAlarmModel, NotifyAlarmDetailModel and NotifyCaptureDetailModel, which get the same update. Whatever isShowToast did before now falls to request's defaults, which I still need to check. The success path stays the same: it prints the response and posts it to flowInfo. A test should check that both the CN and overseas branches post their response to flowInfo and that each one triggers the loading dialog.